The sales-return checkout screens no longer take the return remark by typing into the inline remark field. The remark is now entered through a row that opens a dialog. Our job tests for agent and corporate-retailer return orders still write straight into that old field, so they no longer match how a user fills in the remark. Separately, the order-remark job test never checks that the order detail's attachment entry opens the attachments screen. The tests should follow the real flow and cover that entry as well.

Right now the agent return-order test calls type() on R.id.tvRemark_sale_return with "包装破损退货". The retailer test sets that view's text directly to "临期退货". Both skip the new interaction, where tapping R.id.rl_orderReturnRemark pops a dialog with an R.id.fetContent input and an R.id.btnOK confirm. Writing into the old view probably bypasses whatever the dialog's confirm does to store the remark. I'd rather drive the real path: click the row, fill fetContent, confirm. On the agent side there is a confirmDialog helper that takes a callback to fill the dialog, and I'll use it there. The retailer test has no such helper, so I'll do it by hand with ShadowDialog. I'll wait until getLatestDialog() is non-null and showing, set fetContent, then click btnOK. That needs the ShadowDialog import. Both tests should still create the order afterwards, and the agent test should still see a "TH" order number and the refund amount.

For J30 I'll extend remarkShowsOnTheOrder. Before going to the remark list, it clicks R.id.orderDetailFragmentAttachment on the detail and asserts that nextScreen yields an OrderAttachmentActivity. I'm only pinning that the navigation happens, not what the attachments screen contains. The test name stays the same, and the javadoc gets a note about attachments.